The "select all" checkbox in the talent attention list can show as checked when not every loaded row is actually selected. Today the count of selected items is compared with the count of loaded rows, so items preselected through the fragment arguments but absent from the list still count. The checkbox should be checked only when every loaded row is selected.

Right now onCheck sets isCheckAll to false when the adapter's selection set is empty. Otherwise it compares getSets().size() with getData().size(). Matching sizes do not mean matching contents. If the selection holds items passed in through the arguments that the loaded page does not contain, three selected items against three loaded rows reports "all checked" while some rows stay unticked. The doc comment even gives that example. The fix is to test membership: isCheckAll becomes true only when getData() is non-empty and getSets() contains every element of getData(). Extra selected items outside the data then do not matter. containsAll relies on the item type's equals/hashCode, which probably still needs a look.

The empty-data guard matters. containsAll on an empty collection is true, so without it a non-empty selection with no loaded rows would count as all-checked. The click handler comment and the onCheck doc get reworded to match the new rule. A test should cover three cases: argument-only selections with equal counts leave the box unchecked, selecting every loaded row checks it, and having no data keeps it unchecked.